Deleting a video from the AI player's scrolling list doesn't tell the RecyclerView that an item went away. Pages end up showing stale or wrong content, and there is no removal animation. Both delete paths, by position and by video id, should update the list view correctly.

In the method that removes by index, a non-zero index only triggers notifyItemRangeChanged(index, size). That tells the RecyclerView the items changed but not that one is gone, so its item count goes out of sync with mList. The count passed is also the whole new list size, not the number of items from index to the end. The id-based loop removes the item from mList and calls onVideoDelete but sends no notification at all. I'll add notifyItemRemoved(index) and narrow the range to size - index, which covers exactly the shifted tail. In the id loop I'll call notifyItemRemoved(i). The index 0 branch keeps notifyDataSetChanged, as the comment says, and the delayed reset of mCurPosition is untouched.

I still need to check whether the id-based loop stops after the removal. If it keeps going, i and size become stale. I also need to check whether pages after the removed one should be rebound there too, as in the index path. A test should remove from the middle, the end and the start and confirm the adapter count and bound positions match mList.